The composable lambdas in YearSelector, such as the top bar content and the restart block, implement an opaque two-argument interface, pd.p_2, with a method called c0. The same pattern shows up in the drawer components, the alternate-universe screen and the home screen. This makes the code hard to read, and it does not line up with the standard Kotlin two-argument function type that Compose callers expect. Replace these lambdas with the standard two-argument function type and its invoke method across these files, with no change to behavior.

Right now YearSelector declares two local classes, TopBarContent and RestartBlock. Both extend Lambda and implement pd.p_2, and both override c0(Object, Object). TopBarContent is wrapped by n0.c_2.a with key -2071378257 and passed to AppTheme.AppThemeContent after a cast to pd.p_2. Inside it, HomeComposables.menuIconLambda is also cast to pd.p_2 before it goes to c1_2.a. RestartBlock re-enters the composable with the same arguments. What pd.p_2 is, and what c0 means, is unclear from this file, yet the classes already extend kotlin.jvm.internal.Lambda and call super(2). That suggests a two-arity function, which is what kotlin.jvm.functions.Function2 with invoke expresses directly.

My plan is to import Function2, make both local classes implement it, rename c0 to invoke, and change both casts to Function2. The method bodies stay the same. That keeps the flag masking, the `& 11 == 2` skip check, the `>> 6 & 14 | 24576` argument shuffle and the `| 1` restart bit. I'm not adding an adapter or a bridge method that keeps c0 alongside invoke. Two entry points would let callers drift apart, and the other files are moving to Function2 in the same step.

The catch is consistency across files. HomeScreenKt.HeaderContent now takes a Function2 and calls headerView.invoke, so every lambda passed in has to implement Function2 or the casts fail at runtime. The same goes for whatever n0.c_2.a returns, for AppTheme.AppThemeContent's parameter type, and for HomeComposables.menuIconLambda. Those still need a look to confirm they accept or produce Function2 and not pd.p_2. I also need to search the project for any leftover pd.p_2 casts or c0 calls on these objects. One of those would throw ClassCastException, or miss the method, at the point the lambda is invoked.

For testing, I'd compose the year selector top bar and check that it renders the menu icon and text as before. I'd also force a recomposition so the restart block runs with the same state, and check that the menu click action still fires.